In MainActivity's setLongClickListener, every soundboard button is stored in a local variable with a meaningless numbered name: go15, go16, up through go38, and the numbers are not even in order. When reading or editing a long-press handler, you have to look at the findViewById call to learn which button the variable holds. Each local should be named after the button it refers to, so the method reads clearly and a handler can be found by its sound's name. Behaviour must not change at all.

Right now setLongClickListener looks up each soundboard button with findViewById, casts it to Button, and attaches an anonymous View.OnLongClickListener. The locals are called go15, go35, go36, go37, go16 and so on up to go38. The handler bodies differ per button, but each returns false. The numbers are out of order and map to nothing in the layout. The resource IDs do carry meaning, though: mainLaatButton, mainPlaatsButton, mainEgoistButton, mainStomspelButton and the rest.

The names are the whole problem. With more than twenty near-identical blocks in a row, a reader has to look at the right-hand side of every declaration to know which button a block wires up. Someone who wants to change, say, the "hond" long-press has to search by resource ID instead of by variable. Adding a button invites the next arbitrary number and the chance of clashing with one already used.

I'll name each local after its resource ID, dropping the "main" prefix and lowercasing the first letter. So mainLaatButton becomes laatButton, mainNogspringButton becomes nogspringButton, and mainAaaaahButton becomes aaaaahButton. That gives a one-to-one mapping that is easy to check by eye, and it keeps the Button suffix so the type stays obvious.

I could go further. The layout suggests folding everything into a loop over an array of IDs, or a single shared listener that switches on v.getId(). That would cut a lot of repetition. But each handler body does its own thing, and a loop would force me to restructure that logic and change how the listeners are built. Getting that right needs its own review. A pure rename cannot change behaviour, so I'm keeping this step to renaming only.

For edge cases, I need to make sure no two new names collide. Both mainEuroButton and mainEurosButton exist, and they become euroButton and eurosButton, which are distinct. The same goes for aaahButton and aaaaahButton, stomButton and stomspelButton, and springButton and nogspringButton. Each variable is used only in its own declaration and the setOnLongClickListener call right after it, so each needs exactly two edits. I also need to check that none of the new names shadows a field of MainActivity; I'll look at the rest of the class for that. The rename has to cover every button in the method, including the last one, go38 becoming stomspelButton, so no numbered name is left behind.

Nothing else should need to change. The variables are method-local, so no other code can refer to them. The resource IDs and handler bodies stay exactly as they are. No test can see local variable names, so the check is that the project still compiles and that every long-press still does what it did before. If there is an instrumentation test, long-pressing a sample of the buttons, such as the first, the last, and the two euro buttons, would confirm the listeners still attach to the right views.